The intro slider screen keeps auto-advancing its slides every 5 seconds even after the user leaves it, for example by tapping Login. The pending slide updates keep running against an activity that is already destroyed. That wastes work and holds on to a dead screen. Once the introduction screen is torn down, the slideshow should stop, and the auth test should confirm this.

In AuthIntroduction.onCreate, the Handler is a local variable. A Runnable named Update is posted with postDelayed(Update, 5000), and judging by the test it re-posts itself to cycle the ViewPager slides, wrapping back to the first after the last. Nothing ever removes those callbacks, so the loop outlives the activity. Because the Handler is local, no lifecycle method can reach it. I'll promote it to a field and override onDestroy to call super and then handler.removeCallbacksAndMessages(null). Passing null clears every pending post, so I don't need to keep a reference to the Runnable itself. I could stop it in onPause instead, but then I'd have to restart it in onResume. Destroy is the point where the screen is really gone, and that matches the requirement.

For the test, the shared start helper only returns the activity and doesn't let me drive its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing login click, I'll run pause, stop and destroy, then idle the main looper for 5 seconds. That is one full slide interval. The current item should still be 0, which it already is at that point after wrapping around, so any leaked Update would move it to 1 and fail the test.